Several Robolectric tests each set the app's package versionName by hand before they run, because the test setup gives the package no version. The user agent and the ticket library need one. The version should come from the test setup itself, so tests stop repeating this.

Today, in CiboHttpClientTest, client() reaches into shadowOf(app.packageManager).getInternalMutablePackageInfo(...) and sets versionName to "1.0". Its comment says why: the user agent carries the app version, and the test manifest does not set one. ControllerImplTest, CheckInJobTest and HandyTicketJobTest repeat the same line. In HandyTicketJobTest it exists because the library compares the package's version with its own. So the real gap is in the test environment, not in any one test. Patching the shadow in each test is fragile, and any new test that builds a user agent would have to remember it.

I am giving the test setup a version once, probably in the test manifest or build configuration. That part still needs a look to confirm it yields a usable versionName for every affected test. Then I drop the per-test assignments. This leaves some imports unused: shadowOf in CiboHttpClientTest and RuntimeEnvironment in HandyTicketJobTest. ControllerImplTest still uses shadowOf for permissions and the location provider, so that import stays. The existing tests are the check. The check-in and ticket-shop flows should still pass without the hack, which shows the version now comes from the setup.